The payment and order-sync requests on the code screens are built with builder calls whose names are unclear (f, e0, f0, p). Nobody can tell what each call sends. They should use the HTTP library's own named request methods so the requests are readable and maintainable.

Here the order-sync poll sets a flag, attaches "time" and the body signature from SignUtils.getSignWithBody, and sends the JSON body. The pay-result query only sets the flag and sends the body. I'm inferring the names: f(true) is probably OkGo's isSpliceUrl, e0 and f0 probably params, and p probably upJson. The sibling activities use the same pattern, and one already mixes f0 with a real params call. I'd rather not wrap these in local helpers. Calling OkGo's PostRequest methods directly keeps one vocabulary across every screen.

The timestamp is a long, so I need to confirm params resolves to the right overload. The pay-result query must still send no time or sign. The sibling activities need the same rename; the OCR uploads also use d0 and e for the idCardType and the file. A test should pin that the poll carries time and a matching sign, that the JSON body is unchanged, and that the query adds nothing extra.